Some activities wire up click listeners clumsily. They copy data-binding fields into local `Button` variables, or cast `findViewById` results to `TextView`/`ImageView` only to call `setOnClickListener`. This adds needless imports and casts. The wiring should be direct and lean, and click behaviour must stay the same.

In `WalkStepActivityPure.onCreate`, I take `binding.firstButton` and `binding.secondButton` from the data-binding object. I copy them into locals `button1` and `button2`, and then set `this` as the click listener on each. The locals do nothing beyond that, and they are the only reason `android.widget.Button` is imported. I can call `setOnClickListener(this)` straight on the binding fields and drop the import. The same clean-up applies in `EnterWeightActivity`. There, `setOnClickListener` is defined on `View`, so the `TextView` and `ImageView` casts around `findViewById(R.id.history)` and `findViewById(R.id.back)` add nothing.

The `ImageView` import goes with that cast. `TextView` and `EditText` stay imported because other code probably still uses them. Behaviour should not change at all: the same views get the same listener. No new test is needed. A check that each button still reaches `onClick` and the project still compiles without the removed imports is enough.